The test classes each keep their own copies of the same small helpers: finding a view by its text, typing into a field, and reading the latest toast. The copies have drifted. Some wait for the view to settle and some don't. Some read the toast after its delay and some read it immediately. Every test should share one consistent version of these steps.

Today the helpers are scattered across the test classes. ProfileJobsTest, WalletJobsTest, AccountJobsTest, MiscJobsTest and StartTest each have an identical recursive text finder. The type helpers differ: some cast to EditText, AccountJobsTest casts to TextView, and only WalletJobsTest calls settle() afterwards. The toast readers also differ. Most read ShadowToast right away. BrowseJobsTest first calls settle(300) because a toast shows 100 ms after the app asks. BuyJobsTest goes through its own shown helper. So some tests can read a stale toast or check a field before the app reacts to the typing.

I'll move findText, type and toast into AppTest as public statics. type will cast to TextView so it covers any text field, and it will settle afterwards. toast will always settle(300) before reading the latest toast view's text. Then each subclass drops its private copy and the ShadowToast and ViewGroup imports that are no longer used. BrowseJobsTest's finder also checks isShown(), which makes it a different helper. I'll rename it findShown instead of letting it shadow the shared findText. The existing tests are the check: they should pass unchanged, and toast assertions that used to read early should now see the message.